Code working with the toolbar view's own layout (layout_toolbar_view) through PageBinding has to reach the back icon, the left and right actions and the title through the generic headerView, bodyView, footerView and titleView fields, and cast them by hand each time. Named, typed accessors for these four toolbar views are wanted, so toolbar code reads clearly and the casts are no longer repeated at every use.

PageBinding is a ViewBinding whose fields are general slots: headerView, bodyView, footerView and titleView. For the toolbar layout the binding is built through the (ConstraintLayout, ImageView, View, TextView, TextView, int) constructor. In that layout the back icon sits in headerView, the left action in bodyView, the right action in footerView and the title in titleView. Callers have to know this mapping and cast at every use, and that is where mistakes creep in.

I'll add four getters, getMsivBackIcon, getMsivLeftAction, getMsivRightAction and getMsivBodyTitle, that do the casts to ImageView or TextView in one place. A Javadoc comment will record the mapping. I could give the toolbar its own binding class instead, but that would mean changing every place that builds this binding, and the getters leave the constructors and fields as they are. One edge case: if these getters are called on a binding inflated from a different layout, the casts can fail at runtime. Toolbar callers elsewhere probably need to switch to the new getters. A test should inflate the toolbar layout and check that each getter returns the expected view.